In the swipe/drag callback, the selected-state handler checks whether the row is being dragged by comparing actionState to the bare number 2. Its doc comment also says "actionState 2". A reader has to know ItemTouchHelper's internal constant values to see that this means a drag has started, and the same magic number appears in three branches. The check should read as the named drag state from ItemTouchHelper so the intent is obvious and survives review. Drag behaviour must stay exactly the same.

The selected-state override switches on mode. For accounts, credit cards and debts, it greys the picked row's card or layout when actionState equals 2 and the holder is the expected view-holder type. Rules and transactions do nothing here. The literal 2 is ItemTouchHelper's value for the drag state, but nothing in this method says so. The doc comment repeats the number instead of naming the state. That is the whole problem: it is a readability hazard, not a behaviour bug.

I'll replace each of the three comparisons with ItemTouchHelper.ACTION_STATE_DRAG. I'll also update the comment to name that state. Since the class already refers to ItemTouchHelper by name in its extends clause, the constant is already reachable. I'm writing it fully qualified to match how the rest of the code refers to ItemTouchHelper. A local constant in this file would just copy a value the library already names and exposes. It could also drift if someone edited it by hand, so referring to the library's own field is the better choice. The value is a compile-time constant equal to 2, so the compiled comparison is identical.

Nothing else in these branches changes. The instanceof checks stay, the colour choice based on ThemeHelper.isDarkMode stays, the returns stay, and the case numbering on mode stays. The mode values 0, 1 and 2 are a separate set of magic numbers, unrelated to actionState. I'm leaving them alone here. Other places in the class may compare actionState or direction flags to raw numbers and are probably worth a look later. A test, if one is wanted, should check that selecting a row with the drag state greys it for each of the three list types. It should also check that the idle and swipe states leave the colour untouched.